Some local names in ExtractionSession don't match what they hold. The particle loop for the haze pass uses a count named `rainCount`. The spark burst uses `fillCount`. A pattern-matched level variable is called `sl2` even though there is no `sl` beside it. Readers of the charge visuals have to work out which count drives which effect. The names should match the comments and the effects they control, with behaviour left unchanged.

The charge visuals are split into numbered sections with comments such as "Haze — random points within the ring footprint" and "Sparks — burst outward from the node centre". The counters inside them say something else. The haze loop runs `10 + (int)(progress * 18)` iterations under the name `rainCount`. The spark loop runs `18 + (int)(progress * 40)` under `fillCount`. Those names probably describe earlier effects and now just confuse. Elsewhere, the `progress % 50 == 0` check binds `level instanceof class_3218` to `sl2`. The trailing 2 suggests another binding that doesn't exist. I'm renaming them to `hazeCount`, `sparkCount` and `sl`.

Each name is local to its method or its if-statement, so nothing outside the method refers to it. The formulas, loop bounds and the 48.0 retarget radius stay exactly as they are. I still need to check that no other `sl` binding is in scope in that method before I shorten `sl2`. This is the same cleanup happening nearby: `ThreatSystem.enabled` becomes `WAVE_CREEPERS`, and the hazmat click handler gets clearer parameter names. No new test is needed. The existing tests only need to keep compiling and passing.